In the tennis competition list, the title widget is sized wrongly. The width it is given is computed from the screen width minus several margins, but most of those margins are counted at far less than their real size. Widget content should fit the actual space left on screen on any density.

In calculateWidgetSize the available width starts from Resources.getSystem().displayMetrics.widthPixels, a value in pixels. From it the code subtracts a sum of spacing values: 10, 20, 10, 22 and 15 go through Utils.convertPixelsToDp, and 80 goes through Utils.convertDpToPixel. The first five convert the wrong way. Judging by the names, they turn those numbers into dp, so on high-density screens they come out much smaller than their pixel size. The subtraction then mixes units, availWidth comes out too large, and calculateItemSizeConfigs gets more room than really exists.

The fix is to treat all six spacing values as dp and convert each with convertDpToPixel, the same way the 80 is already handled. That keeps everything in pixels to match widthPixels. The expression keeps its shape and only the conversion calls change. I should check that convertDpToPixel uses the same display metrics source. A useful test asserts that availWidth equals widthPixels minus 157 dp converted at the device density, with results differing across densities.